Saving a downloaded file can leave junk behind. When the server answers with a 3xx that the connection could not follow, the download goes ahead as if it had succeeded. It saves whatever body came back instead of reporting a failure. When copying into the public Downloads folder fails partway, Android 10+ leaves a hidden pending MediaStore entry. Android 9 and below leave a truncated file. Either way, streams may stay open. A failed download should report the server status, leave no partial or pending entry in Downloads, and always release its file handles.

Right now the download path rejects only codes of 400 and above. Its own comment says redirects are followed by the connection, so a 3xx reaching that check means following failed. Letting it through means we read a redirect page or an empty body as the payload. I'm lowering the threshold to 300 and rewording the comment to match. The existing "服务器返回 " + code message then covers those cases as well.

The save-to-Downloads step has two branches. On newer Android it inserts a MediaStore row with IS_PENDING set to 1, opens an output stream, copies, closes, then clears IS_PENDING. The comment already admits the weakness: any exception between insert and the update leaves the row pending forever. That invisible entry still takes the display name, and the output stream is never closed if copy throws. On API 28 and below it opens a FileOutputStream and calls copy. A throw leaks the stream and leaves a partially written file, possibly having already overwritten an existing file with the same name. The copy helper itself closes its FileInputStream only on the normal path.

For the MediaStore branch I'll wrap everything after a successful insert in a try. Inside it, the output stream is closed in a finally around copy. Any exception then deletes the inserted Uri, with that delete guarded so it can't mask anything, and the branch returns null. Returning null is consistent with the existing null returns for a failed insert or a null stream. A null from openOutputStream still returns null without deleting, which matches what happens today. I'm not changing that case. For the legacy branch I'd rather keep the exception propagating than change what callers see. So on failure I close the stream quietly, delete the partial file and rethrow. In copy, a try/finally around the read loop guarantees the input stream closes.

I considered try-with-resources throughout. But the cleanup here isn't just closing. It also needs deletion on failure, and the legacy branch must close before deleting. Explicit try/catch keeps that ordering obvious. Catching Exception rather than IOException makes sure a SecurityException or similar runtime failure from the resolver also removes the pending row.

Tests should pin down several things. A 301/302 response that isn't followed yields a failed result whose message carries the code. A 2xx still proceeds. A copy failure on API 29+ leaves no row in MediaStore.Downloads and returns null. A copy failure on API 28 and below leaves no file and surfaces the exception. The success path on both branches still returns a content:// string or an absolute path, with IS_PENDING cleared.